The product card model for the home feed is written against names that don't match the Epoxy library's public API. It implements, references and overrides things like `com.airbnb.epoxy.q`, `y`, `z`, `g()`, `a(...)`, `b(...)` and `d()`. The code is unreadable, and it doesn't line up with the `EpoxyModelWithHolder`-style base class the card models are moving to. The product model should use Epoxy's real, named API end to end, typed to its own holder. Binding, unbinding, mutation checks, bound/unbound callbacks and id chaining should keep working exactly as before.

Today `ProductEpoxyModel` extends `BaseProductEpoxyModel` and implements a single-letter interface `com.airbnb.epoxy.q<SimpleProductHolder>`. Its bound and unbound listener fields are typed as `com.airbnb.epoxy.y` and `com.airbnb.epoxy.z`. Every setter other than `setId` and `setIds` calls `g()` before assigning. `a(EpoxyController)` calls `super.a` and then `b(controller)`. Two `a(...)` overloads run pre-bind and post-bind checks. The post-bind one also invokes `boundListener.a(this, holder, position)`. The id overloads return `com.airbnb.epoxy.n`. There are two `b(...)` unbind overrides, one taking `com.airbnb.epoxy.l` and one taking `Object`, and both cast to `SimpleProductHolder`. `d()` returns the layout, and `j()` returns a raw `com.airbnb.epoxy.l` holder. It is unclear what any of these names mean without mapping them by hand onto Epoxy's documented API. That mapping is where mistakes creep in.

The underlying need is that the base class is becoming `EpoxyModelWithHolder<SimpleProductHolder>`, so this subclass has to override the real generic methods with the right signatures. Otherwise nothing lines up. So I map each call to its named counterpart:
- `g()` becomes `onMutation()`.
- The controller hook becomes `addTo`, which calls `super.addTo` and then `addWithDebugValidation`.
- The two bind hooks become `handlePreBind(EpoxyViewHolder, ...)` and `handlePostBind(...)` from `GeneratedModel`, both calling `validateStateHasNotChangedSinceAdded` with the same messages as today.
- The listener fields become `OnModelBoundListener` and `OnModelUnboundListener`, called through `onModelBound` and `onModelUnbound`.
- The layout comes from `getDefaultLayout()`, and holder creation from `createNewHolder()`.

I'm choosing a typed override over keeping the pair of untyped unbind overloads with casts. The generic base already pins the holder type, so a single `unbind(SimpleProductHolder)` that delegates to `unbindHolder` covers it. The `Object` overload only existed because the base was raw. `unbindHolder` keeps its shape: it calls `super.unbind` and then notifies the unbound listener if one is set. Likewise, `createNewHolder()` can return `SimpleProductHolder` directly instead of the raw holder type.

The id overloads need care. `id(long)` and `id(Number...)` should return `ProductEpoxyModel` covariantly so chaining keeps the concrete type. The second one has to be declared as varargs to match the base signature, where today it is spelled as an array. `setId` and `setIds` keep delegating to `super.id(...)`. `setContext2` still calls `onMutation()` before `super.setContext`, so mutation tracking stays intact.

This can't land alone. `BaseProductEpoxyModel` has to switch to the generic base and rename its overrides to `getSpanSize`, `bind` and `onViewAttachedToWindow`. `TabLayoutEpoxyModel` gets the same treatment, and it needs a proper `TabLayoutHolder`. Its `setOnTabSelected` moves to Kotlin's `Function1<? super Integer, Unit>`. Nearby code such as `CategoryPresenter` and `ProductListController` moves to real type and method names in the same sweep. Any other callers of the old single-letter methods probably still need a look.

For tests, I want to pin down a few things:
- Setting the product, source, scroll listener or context after the model is added triggers the "changed between being added" validation failure in debug.
- The bound listener fires once per `handlePostBind`, and the unbound listener fires from `unbind`.
- `id(long)` and `id(Number...)` return the same `ProductEpoxyModel` instance.
- `getDefaultLayout()` returns `R.layout.layout_home_product`.
- A bound model in a grid still reports a span of 2 from the base class.